The course rating screen has two one-second delayed callbacks. One hides the loading view after the course details arrive. The other shows the loading view and a toast after a rating is submitted. Both callbacks currently run on a background thread, not the Android main thread, so they touch views and show toasts from the wrong thread. They should run on the main thread, keep their one-second delay, and still be dropped if the activity ends first.

In showCourse and showSuccess, the activity starts rx.Observable.timer(1000, TimeUnit.MILLISECONDS), binds it with bindToLifecycle, and subscribes onDelayFinished or showDelayedMessage, with errors going to ErrorReporter::report. RxJava's timer emits on its computation scheduler by default, so both handlers run off the main thread. Changing visibility or showing a toast there breaks Android's threading rule. In a Robolectric test, these effects probably never reach the main looper the test drives, so a test that reaches the rating screen by a realistic path could stall. My fix is to add observeOn(AndroidSchedulers.mainThread()) right after the timer and before the lifecycle compose. That keeps the delay and the lifecycle unbinding and only moves delivery onto the main thread. I could instead pass a scheduler to timer directly, but observeOn is the usual RxAndroid form and reads clearly. The import for AndroidSchedulers has to be added.

The null-data early return in showCourse stays after the timer, so loading is still hidden after one second even when the response has no data. The updated test opens the rating screen the way the schedule does. It clicks a finished lesson in TeachingCourseActivity, confirms the dialog, and starts CourseEvaluationActivity from the intent that was launched. It then checks that the course name shows "Unit 2 My Family" and that the submitted rating carries work_order_id 70001, teacher_id 10001, the score, the comment and the selected tags. That should cover the delayed main-thread callbacks along the way.